The second-card swap animation in the history screen acts on the wrong views. It hides and reveals the ping and jitter panels when it should hide the results layout and slide in the delete layout. The card swap needs to work on the correct panels so the delete view actually appears.

Right now SecondCardSwapListener.onAnimationEnd sets owner.fragment.pingPanel to GONE (8). It then makes jitterPanel visible (0) and animates it back to translationY 0 and alpha 1 over 1000 ms, with an EmptyCardAnimatorListener attached. The companion listeners SecondCardClickListener and SecondCardHideListener refer to the same pair. The fragment's layout for this flow is resultslayout and deletelayout, so the swap targets the gauge panels rather than the cards the user is moving between. I'll repoint the field references to resultslayout and deletelayout. The order, the durations and the chained listener stay as they are, and the comments get the new names.

SecondCardClickListener and SecondCardHideListener need the same rename, or the sequence breaks halfway through. I still need to check that the fragment exposes both fields and that they are set before any click can happen. A test should pin down the end state after a click and the full animation: resultslayout is GONE, and deletelayout is VISIBLE at translationY 0 and alpha 1.